Several test helper classes (Wifi, Qos, Family) each keep their own copy of the same screen actions. Each one taps a main-screen tab with a synthetic touch, opens a tool from the tools tab after scrolling to it, or picks a row in a list dialog. The copies have started to drift apart: they scroll to the tool in different ways and wait on different things. This makes the tests harder to maintain and easy to break one at a time. These actions should live in one place that every test's helpers share, so that a fix made once applies everywhere.

In the Wifi helper, openTool sends a hand-built ACTION_DOWN and ACTION_UP pair of MotionEvents to R.id.tab_main_tool, because the tab reacts to touches and not to clicks. It then waits until the tool's name can be found. While waiting it searches the decor view with a private find method that walks visible ViewGroups, and it calls requestRectangleOnScreen on the matching TextView so the grid scrolls the tool into view. The pick helper climbs from a text view up to the row whose parent is an AdapterView, then calls performItemClick. Qos has its own tapTab and openTool, which scroll through the RecyclerView's children instead. Family repeats the tab tap and also an openDevice that looks for a ListView position by ConnDevice name. These are the same gestures written three ways.

The root problem is that App, the shared test driver, has no tap, pick or openTool. So every helper class rebuilt them. The clean fix is to move these onto App as instance methods: tap(View), tap(int), pick(String) and openTool(String). Then the Wifi copies can be deleted outright, along with the imports they alone used (Rect, SystemClock, MotionEvent, AdapterView). I could keep thin wrappers in Wifi that forward to App, the way Qos.openTool keeps its launch-and-login prefix. But Wifi's versions add nothing of their own, so wrappers would only hide the single source. Callers in the wifi tests probably need to move to app.openTool(name) and app.pick(text), and I need to check every call site.

There is one edge worth keeping. The new pick waits for the text through waitForText before it climbs, so a dialog that is still appearing will not throw, as the old app.text call might. The shared openTool must still scroll the tool into view when the grid is taller than the screen. Whichever scrolling approach App uses, the Wifi and Qos tests both depend on it.

No new behaviour needs a test of its own. The existing wifi, QoS and family tests are the check. They should still reach their tools, pick rows in dialogs and open device details through the shared methods, including a tool that sits below the fold of the tools grid.